If a new code is set on the number bricks while an earlier code is still scrambling, the earlier scramble keeps running and can interfere. The code set last should be the one that ends up shown and stays, with a fresh scramble.

Today NumberBrick.set creates a new Timer without stopping the one from an earlier set. That timer probably keeps ticking, so two timers draw random digits and count down the shared randomRounds. The old run can cut the new scramble short, and it may later settle the bricks on stale digits. A comment already admits that randomRounds is restored only on the normal finish path, so a run stopped by an exception leaves it too low for the next set. I can fix both at the start of set by calling cancelTimer and resetting randomRounds to 6 before the new timer starts. That is simpler than teaching each timer to notice it has been replaced. I will also update the comment on the finish path.

The test starts generation, waits until randomRounds drops below 5 so a scramble is under way, then sets "123456". It checks that the bricks settle on that code. It then sleeps past the point where the first timer would have scrambled again, ticks, and asserts that randomRounds is still 6 and the bricks still read "123456". For that I split the digit-reading part of bricks() into its own shown() helper that reads the bricks without waiting.